GeometryCfg is only a stub: clone() returns null and the class has no equality. Profiles and parameter sets copy and compare their parts, so a null copy or identity-based comparison breaks them. GeometryCfg should clone and compare properly, like the other parameter parts.

Right now GeometryCfg has an empty constructor and a clone() that returns null. Anything that deep-copies the parameters and reaches this part would get a null, and equals falls back to identity. The class has no fields, because no layout this program reads or writes carries geometry settings. That means there is nothing to parse and nothing to copy. The sibling classes I'm filling in, such as ExtIMU, ShakeGeneratorCfg and SerialLinkCfg, all implement Cloneable, call super.clone(), and wrap CloneNotSupportedException in an AssertionError. I'll follow that same pattern here rather than returning new GeometryCfg(), so that any subclass would still clone correctly.

Since there is no state, every instance equals every other. equals is therefore just an instanceof check, and hashCode returns a constant 1 so it stays consistent with equals. I'll note in the class doc that the class holds no values yet, so nobody mistakes this for an oversight. A test should check that clone() returns a non-null, distinct GeometryCfg that is equal to the original. It should also check that two fresh instances are equal and have the same hash, and that a non-GeometryCfg object or null is unequal.